When a settings request returns a body that Gson cannot map to the expected model (malformed or unexpected JSON), the app crashes instead of reporting an error. Both settings calls should turn such parse failures into an error on the returned Observable so callers can handle them.

In SettingSource, each of the two request callbacks parses the response inside a try block and only catches JSONException, passing its message to source.onError. Gson, which is used for the mapping, signals bad input with its own JsonParseException family (JsonSyntaxException and the like). That is not a JSONException, so it escapes the catch. It probably propagates out of the network callback and takes the app down, and the Observable never terminates.

I'll add a second catch for com.google.gson.JsonParseException in both places. It will do the same thing the existing one does: wrap e.message in a Throwable and call onError. Catching Exception broadly would also work, but it could hide unrelated bugs, so I'm keeping it to the two known parse failure types. Two separate catch blocks are needed because there is no shared supertype to catch short of Exception.

A test should feed each call a malformed body and check that the stream errors with the message rather than throwing.